When several videos are deleted in quick succession, some deleted rows stay visible in the video manager list, because a row is dropped only if more than 50 ms have passed since the previous one. Every deleted video should leave the list right away, so it always matches what is on disk.

In the deletion callback the time check (System.currentTimeMillis() - time > 50) wraps both the log line and mAdapter.removeData(info). A deletion reported within 50 ms of the last removal never reaches mAdapter.removeData(info). With a batch delete, reports arrive close together, so most rows survive until selectSize drops to zero and some later cleanup runs. If the total never reaches exactly zero, or that cleanup misses them, stale rows remain. The throttle was probably meant to limit log noise, not list updates.

I keep the throttle on the Log.e call and the time update, and call removeData(info) every time. Dropping the check entirely would also work, but then the log becomes noisy. The button enable state and label still update as before. The picture, music, doc and apk screens have the same pattern and need the same fix. A test should delete several items in quick succession and assert that the item count falls by one for each deletion.